MultiTypeHandler implements several project-local callback interfaces that mirror library contracts: a completable callback, an activity-result callback and a value observer. Because of this it cannot be handed directly to RxJava subscriptions or to AndroidX activity-result registration. It should implement the real library interfaces so it can be passed straight to those APIs.

Today MultiTypeHandler declares CompletableCallback, ResultCallback and ValueObserver next to CompletableOnSubscribe and the other listeners. Those three look like local copies of RxJava's CompletableObserver and Observer and of AndroidX's ActivityResultCallback. The library APIs only accept their own types, so the class cannot be passed directly to them without adapting it. Sibling classes are being moved the same way: several swap ActivityResultHandler for ActivityResultCallback, and others take on SingleObserver, MaybeObserver and SingleOnSubscribe. I want this class to follow the same pattern instead of wrapping each use in an adapter.

I replace the three interfaces with CompletableObserver, ActivityResultCallback and Observer, and add their imports. The method names behind the old interfaces probably differ from onSubscribe, onComplete, onError, onNext and onActivityResult, so those overrides need renaming, much as a sibling class renamed onDisposableAttached to onSubscribe. Both observer interfaces declare onSubscribe and onError, so one override must serve both, and each branch on type still has to cast target correctly. A test should check that the class compiles against the library types and that each callback still reaches the right branch.